The activities and the list adapter still cast every `findViewById` result by hand, for example `(WebView)` and `(LinearLayout)`. The IDE flags these as redundant casts, and they clutter the code. Remove them and the imports they alone need, with no change in behaviour.

In `DetailActivity.onCreate` the code casts the result of `findViewById` to `WebView`. It also casts the ad container to `LinearLayout` before passing it to `AdMobConfig.mediumRectangleAdMobAds`. Because `findViewById` is generic in the SDK we compile against, the target type is inferred from the variable or the parameter. That makes these casts redundant. Dropping them leaves `android.widget.LinearLayout` unused, so its import goes too. `MainActivity` and `ListItemAdapter` have the same pattern, so I clean them all at once and not just this file.

Inference only works if the compile SDK provides the generic signature, so I should confirm that in the build config. The `AdMobConfig` methods must also declare a concrete parameter type, probably `LinearLayout`, so that the argument infers correctly. Runtime behaviour is unchanged: a wrong view type still fails with a class cast at the same spot. To check, build the app and open the list and a detail page, confirming the WebView loads and the ad views attach.